The analytics interface in com.norravia.common.util is still called Tracker2, even though it is the only tracker type left. The numeric suffix is confusing and leaks into every injection site. Rename it to plain Tracker across the app, and keep dependency wiring and tracking behaviour unchanged.

In this Dagger InitializerModule, providePlushFactory takes a Tracker2 along with the Application and CrashLogger, and passes it into CustomPlushFactory, which is the push renderer handed to Plush. Once the interface is named Tracker, this provider, its import, and CustomPlushFactory's constructor all need to use the new name. A leftover Tracker2 anywhere fails to compile. Worse, a binding left keyed on the old type could fail to resolve at graph build time.

I am renaming the type outright and not adding a Tracker2 alias. An alias would keep both names alive, and the point is to get rid of the suffix. The rename also reaches Koin lookups such as inject<Tracker>() and KoinJavaComponent.inject, the Hilt entry point's getCommonUtil, and the Koin provider class, which becomes TrackerProvider. Any module that binds the implementation probably needs a look too. A test should check that the graph still supplies a Tracker to CustomPlushFactory and to the Koin consumers.